At the staff checkout, the points a cashier picks for a scanned loyalty customer never reach the payment. The redeem view reports the choice, but the payment list does not turn it into the loyalty part of the payment. The customer's redemption code is not sent with it either, and an error in the redeem view leaves any earlier loyalty amount in place. The staff payment list should carry the chosen points, their money value and the scanned customer's code into the payment. When nothing is chosen, or the view fails, the loyalty part should be zero. Otherwise staff cannot take points as payment.

The staff payment list builds the payment from its selected methods and starts the transaction when a single method covers everything. It already gates the redeem view in `tryToEnableRedeemPoint` on loyalty being available and the controller being ready. What it lacks is a way to turn the redeem view's result into a loyalty request. `LoyaltyRedeemPointByStaffViewController` now hands the scan result to its view model through `setScannedCustomer` with the code, member info and points. So the only place that holds the redemption code is that controller's view model.

I'll give the fragment one internal entry point that takes a nullable `RedeemPointData` and pushes a `LoyaltyMethodRequest` to `viewModel.updateLoyaltyAmount`. It uses the data's points and amount, and the code read from the controller. The controller needs a read-only `redemptionCode` that passes through to its view model. I'd rather read the code at that moment than copy it into the fragment, so a fresh scan can't leave a stale code behind. A small callback class forwards `onRedeemPointChange` to this entry point and calls it with null from `onError`. Null builds a request with zero points and zero amount and no code, so an error or a cleared choice drops the loyalty part. The code itself is null until a customer is scanned, so the request has to accept a missing code. Whether the request type takes an optional third argument still needs a look.

The callback flips the ready flag on the first `onReady` only and then calls `tryToEnableRedeemPoint`, so it needs a settable property. The fragment therefore reads `isLoyaltyControllerReady` as a property instead of calling it, as the consumer list does. Other names the fragment uses have also moved. The transaction flag becomes `goToDetailOnSuccess` and the form field's clear switch becomes `clearable`, so I'll update those calls. That keeps the order code read-only with its clear button off.

A test should drive the callback. A change with data should yield a request with those points, that amount and the scanned code. An error, or null data, should yield zero and zero. A second `onReady` should not enable the view again.